The static forwarding helpers in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` object use meaningless parameter names such as `s`, `str`, `i`, `i2`, `z` and `iArr`. When reading a call site or looking at the signature in the IDE, nothing says what each argument means: which int is a color, which is a style attribute, which boolean turns on focus highlighting. Rename these parameters to match the platform APIs they forward to, so the helpers document themselves. Behavior must not change: same overloads, same argument order, same calls.

Each helper in this object is a thin static wrapper. It takes a receiver (or nothing, for the constructor wrappers) and a few plain arguments, then forwards them unchanged to one framework or library method: `DelegateLastClassLoader`'s constructor, `FileSystemException(String)`, `saveAttributeDataForStyleable`, `setKeyboardNavigationCluster`, `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor`, `setDefaultFocusHighlightEnabled`, and the two `onProvideAutofill*Structure` methods. The receiver parameters already have readable names like `viewPager2` and `textInputLayout`. The value parameters are single letters or type abbreviations. With several overloads all named `m` or `m$1`, those names are the only hint at the call site and in tooling about what a value means, and right now they give none.

I'll name each parameter after the documented parameter of the method it is passed to. That gives `dexPath` and `parent` for the class loader, `file` for `FileSystemException` (the comment already says the string is the file name), and `styleable`, `defStyleAttr` and `defStyleRes` for the styleable save. It also gives `isCluster`, `color`, `useDefaultFocusHighlight` and `flags`. Inventing my own descriptive names would be the other route, but reusing the target API's names is less ambiguous. It also keeps the wrappers aligned with the docs a reader would look up anyway.

The thing to watch is that this stays purely cosmetic. Parameter types, order, return types and the `@JvmStatic` annotations all stay as they are, so JVM overload resolution and every existing call are unaffected. Kotlin callers using named arguments would break, though. I should search the project for any call that passes `s =`, `i =`, `z =` and the like to these helpers. These are static bridge methods and probably called positionally, but that still needs a look. I also need each new name to be unique within its own function. In the `saveAttributeDataForStyleable` wrapper, `defStyleAttr` and `defStyleRes` replace `i` and `i2` in the same order, so the two ints don't get swapped.

Other overloads in the object, such as the one around the KDoc block near `m$1`, may have similar names. I'll leave any I'm not sure about rather than guess. The comments in the class loader and exception wrappers stay and still read correctly with the new names.

No new test is needed for behavior, since none changes. Compiling the project and running the existing suite confirms that nothing depends on the old names. A simple check could call one wrapper, for example the `FileSystemException` one, and assert that `getFile()` returns the passed string while the other file and the reason stay null. That pins down that forwarding was not disturbed.